In the print preview pager, pages shown after the rotation or page size changes can come back from Glide's disk cache rendered with the old orientation or page box. The cached result should track the rotation and the page size actually used, so previews match the current settings.

The custom BitmapTransformation inside PrintAdapter takes a rotate value and a pageSize, yet its updateDiskCacheKey is empty, and its comment says this is deliberate so the key does not vary with either. So Glide treats every variant of this transformation as the same key for a given source. Once a transformed bitmap is on disk, a request with a different rotate or a different pageSize width and height can be served that stale bitmap. The fix is to make the key vary with those inputs.

I write the class name, rotate and pageSize's width and height into the digest, encoded with Key.CHARSET, which needs the Key import. That comment has to change too. Including the class name keeps this key apart from other transformations. I still need to look at whether equals and hashCode on this class agree with the key, since Glide's memory cache probably relies on them. A test should check that two instances with different rotate, or different pageSize dimensions, produce different digests, and that identical parameters produce the same one.